The change-password screen under account settings has nothing the code can reach. Its binding gives no access to the old-password, new-password and confirm fields or to the submit button. So the screen can't read what the user typed or send the change. It needs to, so users can change their login password.

Right now FragmentModifyPasswordBinding only passes the binding component, root and local field count to ViewDataBinding. The Impl maps just one binding, the root LinearLayout, and sViewsWithIds is null. So the layout's views have no ids that data binding knows about. ModifyPasswordFragment needs binding.etOldPwd, etNewPwd, etConfirmPwd and btnSubmit. It reads the three fields through the presenter, calls checkPassword with firstSet false, and calls submitModifyPassword only if that check passes.

I'll give the base binding four @NonNull public final fields: a TextView for the button and EditTexts for the three inputs. They come in through the constructor, the same way data binding exposes id'd views elsewhere, rather than looking the views up in the fragment. The Impl then registers et_old_pwd, et_new_pwd, et_confirm_pwd and btn_submit at indices 1 to 4. It maps 5 bindings and passes the casts in the order the constructor expects. The layout XML has to declare those ids with matching view types. A test should inflate the screen and confirm that each field is non-null and is the right view.